The single-mode pre-game screen no longer builds. The game base class has moved to another package, the ad and billing managers have been renamed, and game metadata is now reached through accessors rather than public fields. Its sibling screens are being brought in line at the same time. This screen should build again and behave as it did before. It should show the game's name, icon and pre-game phrase. It should keep showing or hiding the bottom banner depending on whether the user has premium.

Right now this activity imports `BaseGame` from `com.braravia.tarot.game.base` and reads `game.nameStringId`, `game.iconId` and `game.pregamePhraseStringId` as plain fields. In `onResume` it checks `BillingManager.premiumPurchased`, looks at `AdManager.mainBanner.state`, and calls `mainBanner.load(this, null)`. None of those names resolve anymore. `BaseGame` now lives directly in `com.braravia.tarot.game`, and the metadata comes from `getNameStringId()`, `getIconDrawableId()` and `getPregamePhraseStringId()`. The managers are `AdsManager` and `BillingHelper`, and the banner object is `AdsManager.bannerLoader`, whose `load` takes only the activity.

I'm updating call sites rather than leaving aliases or forwarding classes in the old packages. Shims would keep two names alive for the same thing, and the multi-mode, result and game-list activities are getting the same rewrite. One consistent vocabulary is cheaper than a compatibility layer. The logic stays as it is. The circular icon crop still casts the image view's drawable to `BitmapDrawable`, so `getIconDrawableId()` must still return a bitmap resource. The banner flow is unchanged: show it if it is already `LOADED`, then request a load, or hide it in the premium branch. The multi-mode screen's comment says `load()` returns at once while another load is running, so calling it on every resume is probably still fine. I still need to confirm that `BillingHelper.connectionFlag` carries the meaning this gate expects, because its name is unclear.

A test should open the screen for a given game and assert that the title, icon and phrase match that game's resources. It should also check that the banner is shown when the loader is `LOADED` and the flag is false, that it is hidden when the flag is true, and that each resume triggers a load only in the non-premium branch.